Several custom-drawn views render wrongly, and nothing in the test suite notices because no test looks at drawn pixels. The player info panel should show the score label with the points on the next line, but today everything ends up on one line. The level circle and the logo's wooden board have similar drawing faults. I want tests that actually draw these views and check the result, starting with the player info panel in the game tests. The drawing step should be reusable so the start and restore-match tests can check their views the same way.

Right now `PlayerInfo.onDraw` builds a single string from the score label, a "\r\n" and "20", and hands it to one `canvas.drawText` call at x 15, baseline 12. `drawText` does not break lines, so the line break has no effect and the points stay on the label's line instead of going below it. The fix is to draw the label and the points with two calls, the second one text size lower. The existing game tests only click buttons and count views, so they cannot see where text lands.

To catch this I need real pixels. Robolectric's default graphics do not rasterize, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll add a package-visible static `draw(View, width, height)` helper in this test class. It measures the view with EXACTLY specs, lays it out at (0,0) to that size, and draws into a new ARGB_8888 bitmap. I'm keeping it static here rather than creating a separate utility class because the restore-match test already imports statics from this class, such as `buy` and `next`. That way they can reuse `draw` for `LevelIndicatorView` at xxhdpi and for `LogoWoodenBoard`. Those views have their own fixes: the indicator size must stop being converted to dp, and the board paint must actually carry the shader.

The panel test draws a `PlayerInfo` at 300 by 120. It takes the bottom-right pixel (299,119) as the background colour, since no text reaches there. Then it looks for any pixel that differs from it in a band where x runs from 15 up to but not including 60 and y from 20 up to but not including 32. That band is meant to sit below the first baseline at 12, where the second line's glyphs probably fall once they are drawn one text size lower.

One risk is the band choice. If the text size is small, descenders from the first line could spill into it, and the test would pass even without the fix. If the text size is large, the second line could miss the band. I should check the text paint's size against those bounds before trusting the test. The assertion only requires something to be drawn there; it does not check the glyphs themselves, which keeps it stable across font rendering.